The station landscape is wired up with a hand-written "station" id and an empty manifest instead of the info the local landscape repository registers. The app should use the repository's station entry and its real manifest, and the town test should use that same id.

Today MainFragment builds a fresh LandscapeInfo("station") with a blank LandscapeManifest. SpriteTreeSeasonBook turns the id into an asset path by prefixing "landscape/". I am moving the station to the repository's entry: MainFragment looks it up in LandscapeInfoCollection by LocalLandscapeRepository.STATION_ID and reads its manifest with LandscapeManifestLoadTask if it has none. SpriteTreeSeasonBook then passes info.id to PathSpriteTreeLoadTask unchanged, so the id itself now names the landscape's folder in assets. Once that holds, a test that still says "station" would preload from a different path than the app does.

So StationTownTest's setup builds its LandscapeInfo from LocalLandscapeRepository.STATION_ID, matching StationLandscapeTest. Taking the constant rather than writing the new string keeps the tests tied to whatever the repository registers. The test still creates its own LandscapeInfo rather than going through the collection; whether it needs a manifest as well still needs a look. What the tests should pin down is that the station's art loads from the same id the app uses.